When persisting or unpersisting properties, the thing template opens an MQTT connection and publishes one request per configuration row. If any publish throws, the connection is never disconnected, and even on success the client is disconnected but never closed. Repeated failures therefore leave MQTT clients and their resources hanging around. The connection should always be released after the publishing step, whether it succeeds or fails. A broker that has already dropped the link must not cause a second error that hides the original one.

Both the persist and the unpersist paths first build persistReqHash, then call ConnectMQTT, loop over the values calling PublishMQTT, and finally call DisconnectMQTT. That last call sits after the loop with no protection. An MqttException from PublishMQTT jumps straight to the catch that writes the stack trace, so the client stays connected. DisconnectMQTT itself only calls disconnect(). The MqttClient is never closed, so its internal resources probably outlive it even on the happy path.

I'll wrap each publish loop in try/finally and call DisconnectMQTT in the finally block, in both methods. I'm not switching to try-with-resources. The cleanup needs the conditional logic below, and keeping it in one helper keeps the two call sites identical. The finally now also runs after a failed publish, when the broker may already have closed the connection. Calling disconnect() on a client that isn't connected throws, and that exception would replace the publish error. So DisconnectMQTT checks isConnected() before disconnecting and then always calls close(). A disconnect() failure on a live connection can still escape and hide the earlier exception. I accept that because it is rarer. The existing catch still handles either case.

Tests should pin down three things. After a successful publish the client is disconnected and closed. When PublishMQTT throws partway through the loop, DisconnectMQTT still runs and the original MqttException reaches the catch. A client that already reports not connected is closed without disconnect() being attempted.